When a user switches between the light and dark theme on the theme style screen, the screens already open behind it keep the old theme. The user only sees a mixed look, or has to back out and reopen screens, before the whole app matches. Every open screen should pick up the new light or dark theme as soon as the user makes the switch, so the app looks consistent straight away.

HPBaseActivity is the common base for the app's screens. In onCreate it logs, adds itself to AppCache, and sets the navigation bar colour. In onDestroy it removes itself from AppCache and disposes compositeDisposable. Nothing in it listens for a theme change. So when ThemeStyleActivity flips light and dark, only the screen that applies the change is redrawn, and the activities below it in the stack keep the resources they inflated with. I plan to give the base class a BroadcastReceiver that calls recreate() when it gets a "change_theme" action. I would register it in onCreate and unregister it in onDestroy, so every subclass gets this for free. I could instead walk the activity list that AppCache keeps and call recreate() on each one. But a broadcast keeps ThemeStyleActivity unaware of the base class internals and ties the lifetime of the receiver to each activity.

From TIRAMISU, registerReceiver takes an export flag. I pass RECEIVER_NOT_EXPORTED, since this is an in-app signal. Older versions use the two-argument form. ThemeStyleActivity also has to send the broadcast, probably with its package set so that a not-exported receiver gets it. I still need to check that the sender does this. The screen that sends the broadcast also extends this base, so it will recreate itself too, which is fine. A test should check that an activity left in the background comes back with the new theme after the toggle, and that destroying an activity does not leak or double-unregister the receiver.